The login screen's verification code path uses misspelled and inconsistently cased local names, such as "familly", "verifycode" and "referralcode". In the success handler it also copies fields from the server response into throwaway locals only to pass them straight on. This makes the login flow harder to read and search. The same kinds of naming slips and dead locals appear in several other activities. The request is to clean this up so the names read correctly and consistently. Login behaviour must not change at all.

In LoginActivity, verifyLogin reads the mobile field into the mobileNumber member and the code, name and family fields into locals. If the mobile number is non-empty, it forwards them to requestVerifySend; otherwise it shows the error alert. requestVerifySend shows the progress view and calls sendVerify with the values plus G.getSerial(). On a non-null body whose status equals "1", it calls G.setLogin with the mobile number and the response's token, name and family. Before that call it assigns those three response fields to nameNew, familyNew and token. Those locals add nothing. The parameter and local names also mix spellings: "familly", "verifycode" and "referralcode" sit next to the correctly spelled "verifyCode".

I'll rename to verifyCode, family and referralCode throughout. I'll pass resp.token, resp.name and resp.family directly into G.setLogin. Argument order has to stay exactly the same: mobile, token, name, family. A swap there would silently store the wrong session data. The empty-string referral argument and the status check also stay as they are. I'm not renaming the view field edtVerifycode. It is a class member, and a wider rename would touch more code than this cleanup needs.

This is meant to be purely cosmetic, so nothing outside the file should depend on these local names. Alongside it, the same tidy-up goes into other activities. That covers the "Orjat" typo, collapsing removeNumberFormat, lowercasing the onFailRequest parameter, dropping the unused liDialoger lookups and redundant casts, and fixing setViwe. Renaming setViwe, a public method, probably needs a check for any callers first. A test should confirm that a successful verify response stores token, name and family in the right slots, and that an empty mobile number still shows the alert.